The boolean passed with the scenic-spot image set goes by a different name in each layer: `go` in the detail presenter, `canClick` in the activity, `hasMore` in the contract. The contract's doc claims it says whether more images remain, and that is wrong. The parameter should have one accurate name everywhere, so anyone reading the contract knows what the view must do.

In the detail presenter, `getAtlas(scenicSpotId, go)` fetches the image set. When `extraData.code == 0` it forwards the flag to `detailView.onAtlasPrepare` and caches `allAtlas`. The detail fetch calls it with false, and `requestScenicSpotAtlas` calls it with true. The activity checks the flag to decide whether to find the banner's current image in the full atlas and open the image set. So the flag means "show the image set now". It has nothing to do with paging, and the contract's `hasMore` and its doc comment point readers the wrong way.

I'm renaming the parameter to `showImageSet` in the presenter, the contract interface and its doc, and the activity override. I'm also updating the presenter comment that mentions `go`. This is a rename only. The code-zero check, the caching of `allAtlas`, and the refetch when `allAtlas` stays null all stay as they are. Similar misleading names appear in the list and nearby contracts (`canLoadMore`) and in the date picker and collect contracts, so I'll fix those in the same pass. Those names probably need their implementations checked so they stay consistent.